In Chat, tapping the mic again while a stop is still being processed can lose the dictated text. Every dictation should still come out formatted, and tapping Ulangi before the result arrives should drop the pending text and keep listening. People tap impatiently, and losing spoken words is costly.

When dictation stops, the recognised text ("rapat jam 3") only reaches tvHasil after some processing, with the greeting and closing wrapped around it. If the mic is tapped again during that window, the second tap probably starts a new session or clears state, and the pending result never lands. I want a stop that is already under way to finish and deliver its text even when taps keep coming. The result should still read "Halo, rapat jam 3. Terima kasih." I don't want to simply ignore taps during processing, because Ulangi must still be able to cancel. Ulangi should throw away the pending "pulang cepat", leave tvHasil empty, and put the status back to "🔴 Mendengarkan... (tap mic untuk stop)".

I still need to check how the mic handler and Ulangi share the state of a stop in progress. A late result must not overwrite anything after Ulangi has discarded it. The test pins down both flows. It uses the fake recognizer's triggerOnResults, rapid taps, a 500 ms wait, and then checks tvHasil and tvStatus.